The Bulgot enemy misbehaves in several small ways. A hit on the hero whose armour exceeds the damage raises the hero's health instead of leaving it unchanged. In aggro mode the enemy sometimes stalls or walks the wrong way because some facings are never handled when it picks its next step. The return step after an attack is skipped in some cases. Its attack animation begins on the wrong frame. In some facings it shows no proper standing or walking sprite. Damage, pathing and sprites should all match the direction the enemy actually faces.

I start with the damage in checkAgrrMode. The hero's health drops by damage minus armor, and armor is forced to 1 only when stats.armor is below 2. When armor is larger than damage, that difference is negative and the hit heals the hero. Clamping the subtraction at zero with Math.max fixes this and leaves every normal hit as it is. I prefer that to changing armor itself, because the armor value may be used elsewhere. A test should pin down that health never rises after a hit and that a hit where damage is above armor still costs exactly damage minus armor.

Next is the step at attackRate 17 that pushes yMonsterMax or xMonsterMax by 3 and sets one of the returnFromAttack flags. Right now the choice depends on kierEnemy. If the facing has changed during the attack, or does not match the lunge it is meant to undo, the right offset is never applied. I plan to key the branches on which flag is still unset, taking them in the existing order yb, xf, yf, xb, so the step no longer depends on facing. This only works if those flags are cleared before the next attack. I still need to look at where they are reset. Otherwise, once all four are set, later attacks would skip the step.

In AgrrMode, the branch where x-1 is free has a dead condition. It tests kierEnemy == 4 a second time after 4 has already been handled, so an enemy facing 2 falls through and never turns. That should be 2, turning with RotateEnemy(false) to match facing 1. In the branch where y+1 is blocked and y-1 is free, the actions for facings 1 and 3 are swapped. The enemy moves ahead when facing 3, which is the blocked side, and only rotates when facing 1, the open side. Going by the other branches, I read facing 1 as toward y-1, so facing 1 should move ahead and facing 3 should rotate with RotateEnemy(true). Facings 2 and 4 stay as they are. I fix these by hand rather than rewriting the pathing into a table. That would be neater, but it would touch every branch and raise the risk of new mistakes.

The attack texture selection says frames 0-4 show F and 5-6 show A1. The A1 check, however, starts at attackRate >= 3, and the F check is attackRate < 5, so frames 3 and 4 are claimed by both and F wins. A1 then shows for only two frames. I will change the F bound to < 3 and fix the comment to 0-2 F and 3-6 A1, so the ranges meet with no overlap. Moving the A1 bound instead would leave A1 at only two frames. This still reads enemyNo.attackRate, as the comment notes.

In the walking and standing texture block, only some facings bind a sprite. For kierEnemy 4 and 2 nothing is bound, so whatever texture was bound last is used. I will add those two facings following the existing pattern. When walkTest is false, each clears counter01spider and binds a static sprite: F for 4 and B for 2. When walkTest is true, each calls bindBulgotMapWalk, with 3 for facing 4 and 1 for facing 2. I should check that these walk indices match what bindBulgotMapWalk expects, and that rotEnemy in this branch suits the F and B sprites.

For testing, beyond the health clamp, I would drive AgrrMode with each facing and each blocked or free neighbour pattern and check whether the enemy moves or rotates. I would step attackRate from 0 to 23 and check which texture is bound at each frame. I would also check that the return offset at frame 17 is applied once per attack whatever kierEnemy is at that moment.